The image-loading extensions that put network and local media into an ImageView talk to Glide through short, unclear member names and build request builders by hand instead of using Glide's ordinary request API. That makes the code hard to read and review, and it depends on Glide internals. The blur-hash parameter should also take the blur-hash cache type that callers such as the what's-new adapter actually hold. Loading must behave as it does today: headers sent, caching, priorities, placeholder, video frame, transformations and cancellation. It should read as plain Glide so it can be maintained.

Today buildGlideRequest fills a LazyHeaders.Builder by calling a(key, value) for each source header, sets an unclear flag a = true, and wraps the builder's field b in a new LazyHeaders. It then constructs RequestBuilder<Drawable> directly from the manager's glide, the manager, Drawable::class.java and the manager's context, and chains A, d and priority. loadModel does the same with A, d, o and IMMEDIATE priority. The shared loadImage clears the placeholder with j(null), sets the target frame with m, applies transformations with p(MultiTransformation(it), true), and in the blur callback checks job?.L0() before calling into. None of these names say what they do, so I have to infer each one from how it is used.

My reading is this. a is addHeader, and the builder plus b is what build() returns. A is load and d is diskCacheStrategy. j is placeholder and m is set for a request option. p is transform, and o is probably skipMemoryCache(true), since it sits next to DiskCacheStrategy.NONE on a model that should never be cached. L0 on the job is probably isCancelled. I replace each with the public call. Both request paths start from requestManager.asDrawable(). I could keep the hand-built RequestBuilder constructor with readable names, but asDrawable() gives the same Drawable-typed builder through the API Glide supports. It also removes the need to reach into the manager's glide and context.

There are a few spots to get right. placeholder has overloads for a Drawable and for a resource id, so a bare null is ambiguous. I write null as Drawable? to keep the current behaviour of clearing the placeholder. The old transform call passed an extra true flag. The public transform(MultiTransformation) is what I believe that flag already chose, but a test should confirm it. The a = true assignment on the headers builder has no public counterpart that I can name with confidence. I drop it and rely on build(), which should be checked against a request that carries headers. The cancellation check keeps its form job?.isCancelled != true, so a null job still loads and only a cancelled job skips into.

The blur-hash type changes from BlurHash to BlurHashCache in createBlurModel and in both loadImage and loadImageContent signatures. createBlurModel still returns null unless both the hash and the PreviewCrop are present. BlurHashPlaceholderCallback moves to RequestBuilder<Drawable> and placeholder in the same way. The callback it calls is a new typealias that takes the request and starts the load. The what's-new AdapterFactory now hands fragment.blurHashCache to WhatsNewAdapter under the parameter name blurHash, with the link handler under actionListener. Other call sites that pass the old blur type probably need the same update, and I still need to check them.

The edge cases are already guarded, and I must not change them. Null headers add nothing. A null frame sets no TARGET_FRAME option. A null or empty transformation list adds no transform, though the scale-type loop still runs over whatever list is given. If the context is not alive, loadModel returns null without building a request.

Tests should pin down several things. Headers from MediaSource reach the GlideUrl. The network request uses DiskCacheStrategy.ALL with HIGH priority, and the model request uses NONE, skips the memory cache and uses IMMEDIATE priority. The placeholder starts cleared and then becomes the blur drawable before into runs. A cancelled job prevents into while a null job does not. The video frame option is present only when a frame is given. A non-empty transformation list ends up as a single MultiTransformation.